Several names in the download fetcher code say the opposite of what the code does. The Fetcher method `connect()` only closes the HTTP response. The `bytesExpect` parameter of `openRange` is really an exclusive end offset. The factory's `headers` array is really a list of allowed Content-Types. Readers are misled, so the names should match the behaviour.

In HttpContentFetcher and HttpInfoFetcher, `connect()` does nothing but `closeQuietly(response)`. DownloadTask calls it through a private `startFetcher()` wrapper while holding the task monitor, right before it removes the fetcher from `runningFetchers` and notifies. The interface javadoc even says it connects to the server. I am renaming the method across the Fetcher interface, both implementations and the wrapper, and I am fixing the javadoc so it says the method closes the response. I am not adding a separate close method beside the old one, because no caller uses `connect()` to connect.

In `openRange`, the parameter `bytesExpect` is treated as an exclusive end. The Range header sends `bytesExpect - 1`, so offset 100 and end 200 give "bytes=100-199". The name suggests a byte count, which would give wrong ranges for any offset other than zero. Only the name changes, not the arithmetic. I also still need to look at the other Fetcher implementers and callers of `openRange` and `connect()`. A test should pin the Range header for a nonzero offset and check that the response is closed when a fetcher finishes.